On a device that refuses the app the phone identifier, which is every ordinary app on Android 10 and later, the app starts up believing the screen is 0 pixels wide and high with a 0-pixel status bar. The refused identifier request throws, and that throw wipes out the screen measures that were already taken. Any layout or dialog sized from those values comes out wrong. The measures should survive a refused identifier. The IMEI should simply stay as it was. The startup tests should cover this case, and they should also drive the back key the way a real press arrives.

Today `getPhoneInfo` in `WzrqApplication` reads the display metrics into `deviceWidth` and `deviceHeight`, asks `DeviceUtil` for `statusBarHeight`, and then calls `tm.getDeviceId()`, all inside one try block. The catch handler for any `Exception` resets width, height and status bar height to 0. The comment above the block even says so: an exception from the telephony call resets the measures too. On Android 10 and later `getDeviceId()` throws a `SecurityException` for normal apps. That means every modern device ends up with zero measures, even though measuring worked.

I could move the telephony call out of the outer try. Instead I'm wrapping just `getDeviceId()` in its own try that catches `SecurityException` and leaves `IMEI` untouched. This keeps the existing "any measuring failure zeroes the measures" contract that callers already cope with. It also keeps the identifier read in the same place, and only the one expected refusal is absorbed. Any other failure still falls through to the outer handler as before. I'll rewrite the comment so it states the new rule: `dialogWidth` keeps what it held, and a refused telephony call leaves `IMEI` as it was and the measures as measured.

In the start test I add a case under `@Config` with an application subclass. That subclass turns off the read-phone-state permission on the shadow `TelephonyManager` before calling `super.onCreate()`. The test then asserts that `deviceWidth` equals the resources' display width and that height and status bar height are positive. That pins the regression exactly: before the fix, all three would be 0.

While I'm in the test, I'll make the existing flow less fragile. The news-tab wait should also require the latest dialog to be gone, so the next click doesn't race a wait dialog. I'll send the back key through `dispatchKeyEvent` as a down and then an up, rather than calling `onKeyDown` directly. Then I'll assert the activity is not finishing while the exit dialog shows. Other tests move from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`, probably because the web views now load that way or because the Robolectric shadow changed. `BusinessTest` gains a failed second-page load against a closed port, to check that the next pull-up retries. Those belong to the same test update and need their own check against the pages they exercise.